After the OTT plan initialization succeeds, the login screen opens the order phone number screen, but it does so through a local variable named as if it led to a plans screen. The name misleads readers about where the user goes. It should match the real destination, with behavior left as it is.

In the success callback of the OTT plan initialization, LoginActivity enqueues DataCounter work, closes the progress dialog, and then builds an Intent to OrderPhoneNumberActivity. That Intent is stored in a variable called plansIntent. The variable gets FLAG_ACTIVITY_CLEAR_TOP, is started, and then the activity finishes. The name probably comes from an earlier destination. It now contradicts both the target class and the comment above it, which already talks about OrderPhoneNumberActivity.

I'll rename the local to orderNumberIntent so it matches the target. I'm choosing a rename over restructuring the flow or adding a helper because nothing about the behavior is wrong. The flag, startActivity, and finish() all stay exactly as they are. The variable is local to this callback, so no other file is involved. I only need to update its three uses here. A test would confirm that success still launches OrderPhoneNumberActivity with CLEAR_TOP and finishes LoginActivity. No new behavior needs to be pinned down.